Avatar loading in the group forbidden-users list goes through an image-loader chain built on unclear short names (c, h, and methods like k, k1, a, d1), so nobody can tell what each call does or review it. I want that row to use the image library's normal documented calls instead, while still showing each user's avatar circle-cropped, with the default avatar as placeholder and on error. Other list screens need the same treatment.

In GroupForbiddenUserActivity's adapter, convert loads each row's avatar by calling c.x(this@GroupForbiddenUserActivity).k().k1(rewritten url).a(h().c().j(ic_default_avatar).e0(ic_default_avatar)).d1(ivAvatar). The imports alias c_2 and h_2 to c and h, which makes the chain even harder to follow. I read it, probably, as: bind to the activity, decode as a bitmap, load the CDN-rewritten URL, apply options for a circle crop with ic_default_avatar as placeholder and error image, then load into the image view. I'll write exactly that with Glide.with, asBitmap, load, apply(RequestOptions().circleCrop().placeholder(...).error(...)) and into, and swap the two imports for Glide and RequestOptions. I'm not adding a shared helper here, because AllowAddFriendListAct, SearchChatListActivity, LeagueListFrag and others each get the same inline rewrite with their own drawables and targets.

The rest of convert stays as it is. The item!! and holder!! calls, the ChatMsgUtils.rewriteCdnUrl call and the always-visible tvCancelForbidden are untouched. A check should confirm that a row shows a circular avatar. When the URL fails or is empty, the row should show ic_default_avatar, and recycled rows should not keep a stale image.